Picking a stream quality for the song that is playing currently reloads the whole song at its position. Playback stops and restarts even when the new quality turns out to be unavailable. We already have a quality-switch job that is meant to fetch the requested quality while the old stream keeps playing. It should step down to lower qualities with a message, put the old stream back if nothing works, and remember the quality it settled on. That job is not usable yet, so the picker should switch in place, and reload only when there is no playing stream to switch.

QualitySwitchJob's constructor and its static factory take the player as a PlayerController, and switchQuality casts playerOrDeadlineJob to that type. From the activity it reads sourceCache, cacheMap, errorState and pendingIds. It builds its fetch step as QualityFetchBlock with a trailing null argument. When the switch has not yet touched the player and the status is still Switching, it decides between Buffering and Ready by testing activity.pendingIds.intValue() == 2.

The entry point I am adding starts the job from playTrack. It hands the job activity.player, so the player parameter should be the PlaybackSession type, and every cast in the job has to match. The fetch step I am wiring in is QualityResolver, and it takes no trailing null. The status check is really asking about the player's state, so it should read activity.playerState.value == 2 instead of pendingIds. pendingIds is still read into a local for its other uses. The comment above that check still names pendingIds, which I should probably correct while I am there.

For the accepted quality per song id, I do not want to reuse sourceCache, because that map means something else to the rest of the activity. I am giving the activity a dedicated switchQualities map keyed by song id, and the job's sourceCache local reads from it. I could alias every missing member of MainActivity instead. But switchQualities does not exist on the activity under any other name, so a real field is clearer. Members that already exist under another name, such as failedQualities, can get thin extension properties in the companion file.

Some edge cases need care. If nothing is playing, or there is no current item or no enabled plugin, switchQuality returns null and playTrack falls back to startPlayback when a song is current, so the old behaviour survives. If the switch times out after touching the player, the snapshot in PendingSwitch is what restores the old stream. Tests should cover four things. Picking a quality during playback should launch the job and not reload. Picking one with nothing playing should reload as before. A rollback before the player is touched should leave Buffering when playerState is 2 and Ready otherwise. And a successful switch should record its quality in switchQualities under the song's id.